In Utils, two methods that read an error body through a BufferedReader each end with the same hand-written finally block: a null check, a close, and a caught IOException. The duplication makes the methods harder to read and maintain. The shutdown behaviour should live in one place, and nothing else about how it works should change.

Two methods in Utils build a BufferedReader over an error body and close it in a finally block. The first of them also calls crearAlertaError on failure. Each finally block repeats the same logic: if reader is not null, close it, and if close throws IOException, print the stack trace. That block appears twice word for word, which is noise. It also invites the two copies to drift apart if someone edits only one.

I'll pull it into a private static helper that takes the BufferedReader and keeps the null guard and the swallowed IOException exactly as they are. Both finally blocks then become a single call. I'll make the helper private because nothing outside Utils needs it. I'm keeping the reader as BufferedReader rather than widening it to Closeable, since that matches the only callers. Behaviour stays the same: a null reader is still skipped, and close failures are still only printed. A test should check that both methods still behave the same when the reader was never opened and when close throws.